Several screens in the order and goods part of the app render only a title bar with a back arrow and nothing else. These are cancel account, order detail, goods (SKU) detail and checkout, plus the signed-out login host. The helper pieces for order detail, checkout and product detail have empty bodies. Users cannot see an order's status, address, goods or amounts. They cannot view a product or add it to the cart, cannot confirm and submit an order, and cannot cancel their account. These screens need their real content and actions.

Right now each of these screens opens a group with c.S, calls TitleBar with a title and a back action, passes null for both content slots, and closes with c.r(). OrderDetails, OrderInfoCard, showSupplierItems, OrderInfoContent, PriceSummary, OrderItem and AddressCard have empty bodies. loginScreen opens and closes a group with nothing in between. So nothing below the title bar appears, and the signed-out host shows no login route at all.

The fix is to wire each screen to its view model and fill in the helpers. Each screen gets its view model through AccountScreenKt.viewModel with a factory built from CommonUi.graph(c). That means AccountCancelViewModel over the session store, RefundViewModel2 via ViewModelFactory with the order id, ProductViewModel with the SKU id, and OrderViewModel via NavGraphLambda with the checkout source. Loading is triggered with CommonUi.onEnter or an effect. Local UI state, such as a confirm flag, the picker flag or the pending cart action, lives in AccountScreenKt.state slots. I pass the screen content through TitleBar's existing slots rather than adding a new scaffold. Order detail and checkout also route their body through LoadStateContent so loading, error and retry behave the same way everywhere.

For order detail I compose the small pieces in order: info card, supplier items, numbers and times, then price summary. Each goods line gets a keyed group from c.O on orderGoodsId, so recomposition follows the item rather than its position. A line shows "售后详情" when refundNo is non-empty. Otherwise it shows "申请售后" only if isEnableRefund is set. Both go through RefundRouteAction with different modes. OrderItem here simply delegates to OrderComponents.OrderItem so there is one implementation. The edge cases are the optional fields. Expected express, pay type and buyer message rows appear only when non-empty, and pay time only when greater than 0. Balance deduction shows only when positive. The paid amount falls back to BigDecimal.ZERO when payMoney is null.

The SKU screen shows a progress indicator until the detail arrives. If loading fails it shows ErrorPanel with a retry that restarts the load coroutine, and once loaded it shows the price, spec and detail blocks. Add-to-cart and buy-now set the sheet state to the matching CartAction, and while that is non-null and the detail is loaded, PurchaseCard shows the price, a quantity stepper bounded by min-buy and effective stock, and a confirm button. The bottom bar disables both purchase buttons when getDisabledHint is non-null and shows the hint in place of "立即购买".

Checkout assumes calc is present inside the loaded branch, and I need to confirm that LoadStateContent only calls the content lambda after vm.getCalculation() is non-null. Otherwise the AddressCard call will dereference a null calc. The address picker opens on the picking flag, preselects the current buyer address id when there is one, and refreshes the order after changes. Cancel account shows a confirm dialog driven by the confirming flag. loginScreen builds a navigator, remembers NavActions keyed on it, and starts at "login". Elsewhere parseOrder has to actually build OrderInfo, and the address edit dialog and region picker need real bodies, or these screens will show empty data.

Tests should check the following. Order detail shows the after-sales link by refundNo and isEnableRefund. Optional rows are hidden when empty or zero, and the paid amount falls back to zero. Purchase buttons are disabled with the hint text. The SKU screen moves from progress to error with retry to content. Confirming the purchase sheet passes the chosen CartAction through.